The two player job test classes, PlayJobTest and PlayerJobsTest, each carry their own private copies of the same screen helpers: waiting on the playhead, reading the elapsed time, showing the controls, swiping, dispatching touches, finding views by id name and collecting content cards. The copies have already drifted. For example, the swipe's settle wait is described differently in each, and only PlayJobTest reads times through a general helper. One shared set of these helpers should serve both classes, so that a fix or tweak to how the player screen is driven applies to both suites.

PlayerJobsTest currently ends with a block of private helpers. waitForPlayhead lets the clock run through AppLauncher.waitWithClock for up to 30_000 until a condition on the play/pause button's activated state and the elapsed seconds holds. elapsed parses controls_current_time by splitting on colons. showControls taps the middle of video_container with a down and an up when show_hide_pane is not visible, then waits for it. swipe sends an eleven-step down/move/up gesture and then waits one second. touch builds and dispatches a MotionEvent at window coordinates. view looks up an id by name. cards walks visible views for PaladinCard instances. PlayJobTest has nearly the same block, with small differences. Its elapsed goes through a seconds(activity, name) helper that reads any controls time view, its swipe names the wait "the row to settle" where PlayerJobsTest says "the list to settle", and its comments are fuller.

The problem is plain duplication across two classes in the same package. Nothing in either copy depends on its test class's state; every helper takes the activity or view it needs. That makes them easy to move to top-level internal functions in one shared file in com.ralleria.android.neutron.start, which both tests can call without imports. I take PlayJobTest's versions as the base because they are the more general ones: seconds covers more than the current time, and the documentation states the "mm:ss" or "h:mm:ss" format and what the playing flag means. I considered a base class or a helper object instead. A base class would force an inheritance relationship onto two unrelated tests. An object would mean qualifying every call. Top-level functions keep all the call sites unchanged.

Both classes have to lose their private copies at the same time. A private member function with the same signature would quietly take precedence over the top-level one, and the copies would go on drifting unnoticed. Once the block is gone, PlayerJobsTest no longer needs its imports of SystemClock, MotionEvent, ViewGroup, TextView or PaladinCard. It keeps View, Activity and RecyclerView, which the remaining code still uses. In PlayJobTest, ViewGroup and PaladinCard go away. SystemClock, MotionEvent and TextView stay imported there, probably because other code in that class still uses them, though that needs a look.

There is one behavioural nuance for PlayerJobsTest. Its swipe's wait will now be labelled "the row to settle", so any timeout message from a swipe there reads differently. The wait itself and the one-second settle are the same. Its elapsed parsing becomes a call through seconds with the same split, filter and fold, so time strings parse as before, including the hour form. The cards walk is unchanged in logic.

No new behaviour needs a dedicated test. The check is that both suites compile against the shared functions and still pass as before. In particular, waitForPlayhead should still see the episode playing with at least two seconds elapsed in PlayerJobsTest, and the swipes and control taps in both classes should still land on the same views.